When the dialing server accepts a connection but hangs up without answering, or answers with fewer fields than the request type needs, parsing the reply throws instead of failing the query. Such a reply should fail like a lost one, with a communication-error code that callers can read.

Right now Query runs the m_dataInfo parse and then calls DoParse, and returns true whatever DoParse gives back. A false DoParse is fine as it is, because it means a non-OK code, and callers already read that from m_strResCode. The problem is a short or empty reply. DoParse probably indexes fields that aren't there and throws, and that exception escapes Query instead of turning into a failure. I'll catch exceptions around DoParse only. In the catch I set m_strResCode to ServerConstants.RES_ERROR_COMMUNICATION_ERROR, log through MainAppEnv.AddLogAndError, and return false. That way a truncated reply looks like a lost one to callers.

I'll also start strencData as null instead of an empty string, probably so a reply that was never filled in isn't mistaken for a real empty one. The code that uses it in between still needs a look. For the test, a socket that accepts, shuts its output and answers nothing should make GetStatistic return false and leave the communication-error code in m_strResCode. The test base should reset the server port after each test.